The audio download service is hard to follow because several local names say the opposite of what the values hold. The file copied out of the download folder is called the destination, and the book's track path it is copied to is called the source. A value read from local storage is labelled as if it came from a response. The notification parameter carries a download file name but is called an ebook name. I want names that match what each value is, with no change at all in how downloads, CRC checks, notifications or copying behave, so the next person does not misread the flow.

In the download worker of DownloadAudioService, `filePath` is built from `MainActivity.getDownloadPath()` plus the track's unique id, which is the temporary download copy. `downloadTrackPrefix` holds `StoragePaths.getTrackPath(bookId, fileName)`, the final location inside the book directory. Once `eof` is reached, `destFile` wraps `filePath` and `sourceFile` wraps `downloadTrackPrefix`. The code then calls `FileUtils.copyFile(destFile, sourceFile)` and deletes `destFile`. Read literally, that copies the destination onto the source and deletes the destination, which is backwards. The behaviour is right; only the names invert it. `downloadTrackPrefix` is also not a prefix. It is a full track path.

The CRC block has the same problem. `responseCRC` is read from `TrackRepository.getInstance(appContext).getTrack(currentTrackId).getCrc()`. That is the stored value, not anything from the HTTP response. `trackCRC` is the expected value that the 404 and 0 rules are checked against. With the current names the condition `responseCRC.equals(trackCRC) || responseCRC == 0` suggests two server values are being compared. The comment above it already says "a stored CRC of 0", so the name disagrees with its own comment. `ebookName` is `new File(filePath).getName()`, the download file's name. It is passed to `showErrorNotification`, which puts it into the `reload_book` extra. Calling it an ebook name hides that it is a file name derived from the track's unique id.

I am only renaming. `ebookName` becomes `downloadFileName`, both the local and the `showErrorNotification` parameter. `downloadTrackPrefix` becomes `trackPath`. `responseCRC` becomes `storedCRC`. `destFile` becomes `downloadedFile`, and `sourceFile` becomes `trackFile`. I considered swapping the `File` objects so the copy reads "source to destination". That would mean touching the argument order or `copyFile` semantics for no behavioural gain and with real risk of reversing the copy. Names that describe what the file is, the downloaded file and the track file, avoid the source/destination framing entirely.

The edge cases matter because nothing may move. The cancel path still deletes the download copy, sets `cancelledTrackId`, clears `eof`, removes the track from the queue and sends the error broadcast. The success path still copies the download copy to the track path, deletes the download copy, calls `HoldBook.updateDownloadState` and then `removeFromQueue`. `computeFileCrc` still runs on the download copy's absolute path. The CRC acceptance condition keeps the same operands and operators: an expected CRC of 0, equality, or a stored CRC of 0, all gated by the 404 check. The `reload_book` extra key stays the same, so BookOverview probably needs no change. I will still check it only reads the key, not anything tied to the old parameter name.

All the renamed identifiers are locals or a private method's parameter, so nothing outside this class should reference them. I will compile the class and search it for leftover uses of the old names, especially `destFile` and `sourceFile` in the cancel and success branches. The CRC comments already describe the logic in neutral terms, so they can stay.

Tests should pin down the behaviour the names now describe. After a successful download, the file at the track path holds the downloaded bytes and the file under the download path is gone. On a CRC mismatch, the error notification's intent carries the download file's name in `reload_book`, and the partial file is deleted. On cancellation after `eof`, the download copy is deleted, and nothing is copied to the track path.